In SetListAdapter's getView, the local LayoutInflater variable is named iView. That name reads like a View and hides what the object is. It should get a clear, descriptive name so the view-inflation code is easier to read and maintain. Behaviour must not change.

In getView, when convertView is null or has no tag, the adapter gets a LayoutInflater from mContext through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called iView. It then inflates R.layout.setitem with a null parent and fills a ViewHolder by finding txt_title and the other text views. The name iView suggests a view instance, which is misleading right next to convertView. I'll rename it to inflater, the usual name for this role. I'm not touching anything else in this path: the cast, the layout resource, the null root and the holder setup all stay as they are.

The variable is local to that branch, so the rename needs only its declaration and its one use at the inflate call. No other file depends on it. Since this is a pure rename, there is no new behaviour to test. Any existing check that the list inflates setitem rows and binds the title and text views should still pass.